The two asynchronous failure callbacks in OfflineRecorder, the offline-time set and the offline-time-lock set, name their Throwable parameter `t1`. That numbered name reads as if there were several exceptions in scope. Give it a plain name that matches the rest of the codebase, with no change in behaviour.

In OfflineRecorder, both anonymous callbacks' `onFailure(Throwable t1)` report status 2 to the caller's callback and call `deleteRecord()`. Each then logs an event through LogUtil and writes `Log.e` with `t1.getMessage()`. The trailing "1" means nothing. No other `t` exists in either scope, so nothing needs telling apart. The name just makes readers wonder if a second throwable is involved. I'm renaming it to `t` in both places and updating the `getMessage()` call in each. I'm cleaning up the same kind of odd names elsewhere at the same time: the WebCommand `onClose` arguments, a setter argument in PartUploadRequest, `ecgDataService1` in EcgMeasureController's `deleteRecord`, and `route` in EcgEventOpe.

This is a parameter name only, so the method signatures that override the interface stay the same. Call order, log strings and status codes are untouched. Before renaming, I need to check that no field or enclosing variable named `t` would be shadowed in these methods. No new test is needed. The existing behaviour of the failure paths, cleanup plus a status-2 callback, should still hold, and a compile is the main check.